Tests that open a screen and then wait for the app to move on wait for a fixed number of milliseconds. On a slow or busy machine the expected screen may not be up yet, so the tests fail without cause. They should wait until the expected screen is actually showing.

In the permission test, home is opened after the camera, audio and notification permissions are denied, and AppStart.follow(home, 2000) is expected to land on ManagePermissionActivity. A two-second budget is an assumption about timing. If the permission screen comes later, the cast or the "Allow" check fails. The same pattern runs through the other tests: follow with 3000 or 4000, waitFor with 5000, and one appointments test that loops follow up to 20 times.

The better shape is to wait on a condition. AppStart.until already takes a predicate over the current screen. I want an overload that takes the target Activity class, so this test reads as "until ManagePermissionActivity". The cast then lines up with what was awaited.

The sibling tests change with it. Elsewhere follow becomes until with a predicate, or is dropped where the screen is opened directly. ChatScreens.waitFor calls drop their explicit timeout, which probably means waitFor needs a default budget. Lambda parameters are renamed to current in most places, though the new until in the vitals test's open names its screen shown.

The test should still assert that the button reads "Allow" and that clicking it grants the permissions.